The list-item binders (sticker, offer card, restaurant card, image URL loader and others) take their image-loading dependency as an ItemDelegateFactory. They should take a Glide RequestManager instead, so each adapter delegate receives a real image loader it can call directly.

In StickerBinder's default branch, the captured componentCallbacks is cast to ItemDelegateFactory before the view binding and context are read. The same type appears in constructors and fields in sibling binders: ItemClickBinder, OrderingOfferCardBinder, StickerBinder2, ImageUrlLoader, RestaurantCardBinder and ViewBindingAction. It also appears in TargetOverlayObserver and TypeArgumentUtils.createTypeCache. What these holders actually need is a Glide RequestManager. So I retype this cast to RequestManager and import com.bumptech.glide.RequestManager.

I keep the local name itemDelegateFactory so the rest of the branch reads the same, even though the name is now misleading. The cast has to match what the enclosing lambda captures. Otherwise this branch fails with a ClassCastException. So I need to check where StickerBinder is constructed and confirm the caller passes a RequestManager. A test should bind a sticker item with a RequestManager supplied and confirm the binding runs without a cast failure.